The coroutine that removes stored preference values whose keys contain a given fragment is hard to read. Its fields are named `$preferences` and `$keyFragment`, its constructor takes `preferencesManager` and `str`, and its body uses locals like `str` and `linkedHashMap2`. The same dollar-prefixed field style shows up in several settings click listeners and selectors too. I'd like the names in this class to say what they hold, matching the clean-up happening in those neighbouring classes, so the code is easier to maintain. What gets removed, and when, must stay exactly as it is now.

Right now `RemoveKeysContainingCoroutine` stores the preferences manager and the key fragment in public final fields named `$preferences` and `$keyFragment`. The constructor copies them in from parameters called `preferencesManager` and `str`, and `create` passes the fields on to a fresh instance. In `invokeSuspend` the code reads `valuesPrefs` from the manager and calls `getAll()`. It copies every entry whose key contains the fragment into a separate map, with a case-sensitive `StringsKt.contains` because ignoreCase is false. Then it walks that copy with an editor from a second read of `valuesPrefs`. Nothing in that is broken. The problem is the names: the dollar prefix means nothing to a reader, and `str` and `linkedHashMap2` hide the role of the fragment and of the map of matches.

I'm going to rename the fields to `preferences` and `keyFragment`, and give the constructor parameters the same names. That means the assignments must go through `this.` so they don't assign a parameter to itself. In the body, the local that holds the fragment becomes `keyFragment` and the temporary map becomes `matches`. The outer `linkedHashMap` variable and the two `SharedPreferences` locals keep their names. They already read well enough, and I'd rather keep this clean-up narrow. The `@DebugMetadata` annotation stays as it is, because it describes the class's metadata and not these field names.

I could also have merged the two `valuesPrefs` reads, or dropped the intermediate copy and removed entries straight from the `getAll()` result. I'm not doing either. The comment explains that the copy exists so the live map is not changed while it is being iterated. Keeping the null checks on each read also keeps the null-safety exactly as it is. This work is renaming only.

There are a few edge cases to keep intact. If `valuesPrefs` is null, `linkedHashMap` stays null and there is nothing to iterate. If it is non-null but nothing matches, `matches` is empty. The fragment match stays case-sensitive. The fields are public, so any other code that reads `$preferences` or `$keyFragment` directly, probably the caller that builds this coroutine, still needs a look and an update. The same goes for the sibling classes being tidied at the same time: `RevertToggleClickListener`, `SettingsSelector` and `PermissionClickListener`, whose `$`-prefixed fields and doc comment get the same treatment.

A test should set up a preferences store with keys that contain the fragment, keys that don't, and keys that differ only in case. After running the coroutine, it should check which keys are still there, and that result should match today's exactly. It should also cover a null `valuesPrefs` and confirm the coroutine completes without error. A check that `create` passes both values on to the new instance would also catch a mistake in the constructor assignments.